The util package uses several names for the same helpers. ProductCustomizeActivity still pulls ConfigKey and ParamKey from Constants and its font-styling helpers from TextHelper. Sibling activities such as CustomizeProductActivity and CustomizeAllActivity already read their keys from MarketUtils. The activities should all reach the config keys, intent parameter keys and text-styling helpers through one consistent set of utility classes, MarketUtils and StringUtils. Keeping parallel names leaves the codebase harder to follow and blocks retiring the old holders.

Right now ProductCustomizeActivity imports Constants.ConfigKey and Constants.ParamKey. It sets its action bar title with TextHelper.blackFontText(product.getMenuName()). When it builds the popup menu, it loops over the items and restyles each title with TextHelper.condensedFontText. The behaviour is fine. The problem is naming: the neighbouring grilling activities already use MarketUtils.ParamKey and MarketUtils.ConfigKey. Across the app the same keys and helpers are reached through Constants, AppConfig, TextHelper, MarketUtils and StringUtils.

I'm standardising on MarketUtils for the ConfigKey and ParamKey nested types and StringUtils for the text helpers. In this file I'll switch the two nested-type imports to MarketUtils.ConfigKey and MarketUtils.ParamKey. That way the unqualified ConfigKey and ParamKey references further down probably need no edits. I'll also replace TextHelper with StringUtils at both call sites. The same sweep has to cover CustomizeAllActivity, CustomizeProductActivity, OrderProductActivity (where AppConfig.ExtraKey becomes MarketUtils.ParamKey) and StoreLocatorActivity. There are probably other activities too, and I still need to search for remaining users before the old classes can go.

The main risk is that a constant could be missing from, or named differently in, the MarketUtils enums. Intent extras are keyed by name(), so a mismatch would silently drop data passed between screens. A test should check that each key used here resolves to the same name() string as before. It should also check that blackFontText and condensedFontText give the same styled output for a sample title, so the action bar and popup look unchanged.